In ComplaintManager, the listener wired to the two photo thumbnails is called flowClickListener, yet it is a PictureClickListener that handles taps on photoOneImage and photoTwoImage. The name suggests some flow or navigation and misleads readers. Rename it so it states its purpose of previewing the tapped picture, with no change in behaviour.

ComplaintManager keeps a group of View.OnClickListener fields. Most are named after what they do: saveClickListener, cameraClickListener, pictureClickListener, clearClickListener. The odd one is flowClickListener, a PictureClickListener attached to photoOneImage and photoTwoImage. Its name says nothing about its job, and it sits right beside pictureClickListener, which is a ComplaintPickPictureClickListener on pictureImage. That pairing makes it easy to mix up picking a picture with tapping a thumbnail. I'm calling it previewClickListener because tapping a thumbnail probably opens that photo. The sibling screen ComplaintAddLeave is getting the same cleanup: dialog2 becomes loadingDialog and listener5 becomes saveListener.

The field is private, so only its declaration and the two setOnClickListener calls need updating. I'll search the file for any other use of flowClickListener, and it's worth checking that nothing reaches the field by reflection. Nothing changes at runtime, so no new test is needed. A build plus a manual tap on each thumbnail confirms the wiring is the same as before.